The shared login screen base class no longer builds against the current common and SDK modules. Its imports still point at old short package paths and the old Koin viewModel extension. It also calls helper, URL and SDK methods by names that the reorganised APIs no longer provide. The QQ login flow must also tell the view model when the SDK callback has fired, so the view model knows the attempt has ended. The screen should compile, show working 《用户协议》 and 《隐私政策》 links, forward activity results to the SDK, and keep QQ login reporting results as it does today.

Right now CaldeDexLoginActivity imports LoginSuccessEvent and LinkSpans from the short packages `r` and `w`. The reason for those names is unclear. It also imports an unused `k.LoginNavigator` and pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The agreement text uses `LinkSpans.createLink` and `AgreementUrls.getUserServiceUrl`. `onActivityResult` forwards to `CaldeDexSdk.onActivityResult`. The QQ handler is assigned directly to `viewModel.loginHandler` and calls `CaldeDexSdk.loginByQq`. The common module now keeps the event under `com.caldedex.common.event` and the span helper under `com.caldedex.common.widget`, and Koin is on the androidx artifact. The helpers and SDK entry points have been renamed, so this file has to follow them or the build breaks.

Most of the work is mechanical. I point the imports at the new packages and drop the dead LoginNavigator import. Then I switch to `LinkSpans.link`, `AgreementUrls.getUserUrl`, `CaldeDexSdk.handleActivityResult` and `CaldeDexSdk.loginWithQq`. The argument lists stay as they are: context, label, URL and null for the links, and the same four-argument result lambda for QQ.

The one real behavioural change is the login handler. WeChatLoginViewModel now takes its handler through `setLoginHandler`, which hands in a `done` callback. I call `done()` first thing in the QQ result lambda, before logging and before `loginResultCallback`. That way the view model knows the attempt is over whatever the outcome. Calling it only on success would leave the view model thinking a login is still running after a failure or cancel. Calling it at the top of the callback, not after `loginResultCallback`, also means an exception in downstream handling can't stop it from running. I still need to check how the view model uses `done`, probably to clear a busy state, and whether it expects exactly one call.

Other subclasses or callers that set `loginHandler` directly need the same migration. So do any other users of the old `LinkSpans`, `AgreementUrls` or `CaldeDexSdk` names. A test should check three things. The QQ failure path still calls `done` and passes the error code and message to `loginResultCallback`. The success path calls `done` once. Both agreement links resolve to the user and privacy URLs.